The guest login helper is hard to follow because several names say something other than what they hold. The helper's boolean, called `autoLogin`, is passed straight through as the login task's `showProgress`. A field named `clientId` holds the screen resolution. `account` holds stored device info. `loginWithToken` actually logs in with a udid. `frontendUser` is the stored type-2 guest entry, and `me` is the cached udid entry. Anyone reading or changing the fallback login flow can easily misread it. The names should say what each value is, and login behaviour must stay exactly the same.

Today `GuestLoginHelper` keeps a boolean field `autoLogin` and takes it in its constructor. The only place I know uses it is `GuestLoginButtonListener`, which hands it to `LoginTask` as the fourth argument. Inside `LoginTask` that parameter already lands in a field called `showProgress`, and `onPreExecute` decides around it whether to show the progress dialog. The flag has nothing to do with logging in automatically. It only controls whether the user sees a spinner. A reader who sees `autoLogin` at the helper level will assume a different meaning than the task gives it.

The same problem runs through `LoginTask`. `clientId` is assigned from `DeviceUtils.getScreenResolution` and then passed to `registerDevice` in the resolution slot. `account` holds the `AccountStore.DevInfo` record, not a user account. `loginWithToken` never sends a token: it calls `guestLogin` with a udid, and on kind 5 or 6 it retries with no udid. In `prepareAndLogin`, `frontendUser` is the first entry of type 2 from `getEntriesByType(2)`, which is the stored guest entry. `me` is the `PreferenceStore` entry whose value is used as the fallback udid. The three-step udid fallback is the part people most need to understand: first the AccountStore app info, then the PreferenceStore entry, then none. That is exactly where these names hide the most.

I plan to rename rather than add comments, because the comments already describe the behaviour correctly. It is the identifiers that contradict them. I could also rename `LoginTask`'s `showProgress` to `autoLogin` to make the two sides match. That would spread the wrong meaning instead of fixing it, so the helper side moves toward `showProgress`. The new names are `resolution`, `devInfo`, `loginWithUdid`, `guestEntry` and `udidEntry`. Each states what the value is, and none implies a change in logic. I am not touching any condition, argument order or call in this pass. For example, `loginWithUdid` still reads `devInfo.account` and `devInfo.rawData` rather than its own first two parameters, exactly as before. Changing that belongs in a separate, behaviour-changing task.

The local `guestEntry` in `onPostExecute` is a separate variable from the one in `prepareAndLogin`. Renaming both the same way keeps them parallel without any shadowing, since neither is a field. The `udidEntry` inside `loginWithUdid`'s retry branch is likewise a fresh local, read only while external storage is mounted.

The helper field is package-visible and read directly, so `GuestLoginButtonListener` has to switch to `helper.showProgress`, or it will not compile. I still need to search the project for any other reader of `helper.autoLogin`. Constructor callers pass the boolean by position, so they keep working, but their argument names or comments may deserve the same rename. `loginWithToken` and the `LoginTask` fields are private, so no one outside the class is affected.

Since this is a pure rename, tests should pin down that nothing moved. Constructing the helper with the flag false or true should still decide whether a retry from the button listener shows the progress dialog. `registerDevice` should still receive the screen resolution in the same position. The udid order should stay app info, then the PreferenceStore value, then null. The kind 5 or 6 retry with no udid should still clear the app info and the cached entry, and the token-expired path should still consume the stored type-2 entry's token.